The orientation manager test drives the listener directly. It grabs `manager.activeListener` and calls `onOrientationChanged` with hand-picked angles. Because of that, it never checks that the manager really registers with the sensor system, that real accelerometer readings turn into the expected `CameraOrientation` values, or that stopping updates actually unregisters from the sensor. A regression in sensor registration or unregistration would pass unnoticed. The test should feed simulated accelerometer events through the system sensor service. It should then confirm that the callbacks still see LEFT and then "second DOWN", and that stopping removes a sensor listener.

Right now `startedUpdatesReachTheCallbackUntilStoppedOrReplaced` saves the first and second `DeviceOrientationListener` from `manager.activeListener` and invokes them by hand. It passes 90, then 180 to both, then 270 to the second after stopping. That proves the callback wiring and the replacement logic, but it skips the whole sensor path. The degree values are also something we made up, not what the device actually reports. The test would still pass if the manager never registered with `SensorManager`, or if `stopOrientationUpdates` left a listener attached.

I'd rather go through Robolectric's shadow sensor manager. I add an accelerometer built with `ShadowSensor.newInstance` to the `SensorManager` from `RuntimeEnvironment`. I do this after the activity is set up and before the manager is built, so the listener can find the sensor when it registers. A small `tilt(x, y)` helper sends a `SensorEventBuilder` event to every registered listener. The event carries gravity along x and y and zero on z.

The assertions stay the same. `tilt(-10, 0)` should produce LEFT for the first callback. After the replacement, `tilt(0, -10)` should produce only "second DOWN". Once the first listener is replaced it should no longer react, so the lack of a second first-callback entry still covers the replacement. After stopping, `tilt(10, 0)` must add nothing, and `getCurrentOrientation` stays DOWN. I probably should double-check that the axis signs really map to LEFT and DOWN in `DeviceOrientationListener`'s conversion.

To pin down unregistration, I record the shadow's listener count just before `stopOrientationUpdates` and assert it drops by exactly one. I compare against that snapshot rather than an absolute number, because the activity or other components may register sensor listeners of their own.

Once the test no longer reads `activeListener`, that field may not need to stay visible for tests. That is worth a look, but it isn't required here.